When Google Play Services cannot supply an advertising id, the offers screen falls back to the phone's device id. On devices where the app lacks the phone permission, that lookup throws and the offers never load. Offers should still load, using the Android id instead.

Right now, in the fallback path of OffersAdIdTask, limitAdTracking is set to "1" and then telephonyManager.getDeviceId() is called directly. That call needs a phone permission. Without it, it can throw a SecurityException, and the existing comment says nothing here catches it. The same thing happens in RewardedAdIdTask. I wrap the getDeviceId call in a try that catches SecurityException and sets adId to null. The null check then tests the stored OffersActivity.adId instead of calling getDeviceId a second time, so a denied permission falls through to Settings.Secure ANDROID_ID. The success branch still assigns getDeviceId again. That is redundant but harmless once the first call has succeeded. I catch only SecurityException, because that is the permission failure, and I don't want to hide other faults.

The rewarded task gets the identical fix. A Robolectric test should turn off AdvertisingIdClient, deny READ_PHONE_STATE through the TelephonyManager shadow, open the activity, and assert that the offers list loads and limitAdTracking is "1". It should restore AdvertisingIdClient.available in a finally block.